The UI tests carry two separate helpers for simulating a finger drag on a view. One is in FrozenScan, used by the measurement tests. The other is a private copy in ScanControlsTest. They differ in step count, event timing and settle time, so the same gesture can behave differently depending on which test sends it. I want one shared drag helper that every test uses, so gestures stay consistent and are kept up in a single place.

Right now FrozenScan.drag sends ACTION_DOWN at the current uptime, then five ACTION_MOVE events 20 ms apart, then ACTION_UP at t+120, and runs the host for 50 ms. ScanControlsTest has its own private drag that starts at time 0, sends ten moves 10 ms apart, ends with UP at 120, and runs for 200 ms. Keeping two copies means a fix to one does not reach the other. It also ties the gesture code to FrozenScan, a helper meant for frozen-scan measurement screens, even though the live-scan gain and depth gestures need it as well. Host already provides runFor and runUntil and is used by both FrozenScan and ScanControlsTest, so drag belongs there.

I'll move the method onto Host and repoint every caller: GeneralDualMeasureTest, FetalWeightTest, MModeMeasureTest, MeasureScreenTest, PwMeasureTest and ScanControlsTest. MeasureScreenTest needs a Host import. Then I'll delete both old copies. I still have to decide which step count and timing the shared version keeps. The exact distances in the assertions, such as the 100 and 200 px drags and the T and HR values, probably depend only on the end points. I still need to check that the gain and depth gestures fire with the shared timing. Running the existing tests unchanged is the check.